The picture browser for choosing a skin image goes wrong in folders that hold other files. A file name shorter than four characters breaks the listing. Picking an entry can open the wrong file, and a ".GIF" file in upper case is shown as a picture but cannot be chosen. Any GIF, whatever its case, should be selectable.

In M, the browser fills `files` and appends list entries only for disks, folders (trailing '/') and names ending in ".gif". It checks the ending case-insensitively, but takes the last four characters without checking the length first, so a name like "ab" throws. Other files are skipped, yet the selection is mapped back with `getSelectedIndex()+1`, which assumes every file got a row. Once one is skipped, the rows after it point at the wrong `files` slot. Picking is also stricter than listing: it compares ".gif" case-sensitively, so "anim.GIF" gets an icon but is treated as a non-picture.

I will guard the ending check with `length()>=4` and lowercase it when picking too. Rather than keeping every file in the list, I will map the selection back through `filesid`: I set each slot to -1 before filling it, so ids left over from the previous directory cannot match, then search for the slot whose id equals the selected index. The test should put "ab" next to "anim.GIF" in the same folder. It should browse in and pick "anim.GIF", and check that the pic999.dat bytes and pic.ski come out as expected.